The OOBE loading step no longer builds against the rest of the wizard. When it finishes, it writes its results onto OobeActivity through field names that the activity does not use, reaches the settings registry through a `controller` member and a `SettingsRegistry` type, and then opens a setup fragment that is not the wizard's confirm screen. Its start-up loop also walks devices with an API that the registry no longer offers.

The fragment needs to hand its results (device id, detection status, IR volume and power availability, display result) to the activity the way the activity expects. It should then continue to the device confirmation step, so the first-run flow works again.

At present, when the loading step finishes, it casts the host activity to OobeActivity. It sets `deviceId`, `deviceStatus`, `hasVolumeCode`, `hasPowerCode` and `displayConnected`, and reads `registry.getCode(...)` from a `SettingsRegistry` obtained through `activity.controller`. It then begins a `Transaction` that replaces the content with a `DeviceSetupFragment`. In `onCreateView` it iterates `getDevices()` and casts each element to `RegisteredDevice`. The `Consumer` import also comes from a `j$.util.function` package, and the standard `java.util.function.Consumer` belongs there instead.

The neighbouring code uses a different vocabulary. OobeActivity holds a `deviceStore` of type TvController and already imports DeviceConfirmFragment. IrService gets a ConfigurationWrapper from `getSettingsRegistry()` and iterates `getEntries()` as DeviceEntry. TrainingBaseActivity looks keys up with `getByType`. So I align this fragment with those names rather than adding shims that keep the old ones alive. Shims would spread a second naming scheme across the wizard. The activity fields I write become `automagicalDeviceId`, `automaticDetectionProto`, `automagicalUsesIrVolume`, `automagicalUsesIrPower` and `autodetectedTvIgnoresCec`. The transaction becomes androidx's FragmentTransaction, and the next screen is DeviceConfirmFragment, still given the `deviceId` argument.

I keep the ordering the comment relies on: the registry is read only after the learned keys have reached the controller. I also keep the `finished` guard. One thing needs a closer look. The `displayConnected` result is stored into a field named for a TV that ignores CEC, and I should check how OobeActivity reads that field before I assume the meaning lines up.

A test should drive the loading step to completion against a registry that has a volume entry but no power entry. It should check that the activity receives the device id and status, that the volume flag is true and the power flag false, and that DeviceConfirmFragment replaces the content with the matching `deviceId` argument. A second check should confirm that `onCreateView` calls `selectDevice` once for every registry entry.